Several test helper bases and individual tests each define their own way to read the app's preferences and to clear the record of started screens, while the shared test base builds preferences inline. The duplicates should collapse into one shared place, so that the tests stay consistent and easier to maintain.

CoreA and CoreB both declare a static prefs() that wraps RuntimeEnvironment.getApplication() in a PreferenceHelper, plus a drain() that loops on nextStarted() until it returns null. ChatTest has its own prefs() too. SplashRoutingTest, SpeakersTest and EducatorsTest write the same empty while loop inline. AppTest itself builds a new PreferenceHelper inline twice, once in the sign-in token check and once for the Authorization header in api(). Every one of these extends AppTest, directly or through a base, so the obvious home for both helpers is AppTest.

I am adding protected static prefs() and drain() to AppTest, next to nextStarted(). I am deleting the copies from CoreA, CoreB and ChatTest along with their imports that are now unused. I am pointing AppTest's own inline uses and the inline loops at the shared helpers. The behaviour is identical. drain() still just empties the queue, so no test's expectations change. I should check the remaining test files for other local copies, because a package-private static method with the same signature in a subclass, like the ones in CoreA and CoreB, would not compile against the protected base one. The existing suites passing unchanged is the real check.